The activities across the app look up their buttons and views through R.ViewIds, and a few files import R.ViewIds directly. That is not where Android puts view ids declared in layouts. The aapt-generated R class nests them in R.id, so these references probably do not resolve, and the app fails to build. Every findViewById call and id assignment should refer to the generated id class, in DashboardActivity2 and the other activities that do the same. Nothing else about the click handlers should change, so the app builds and the buttons are wired exactly as before.

In DashboardActivity2.onCreate, after setContentView with R.layout.layout_vfloacvjnyeozyx, each button is obtained with findViewById(R.ViewIds.<name>). Some calls chain straight into setOnClickListener. Others, such as v1, v2, v3, v4, v7, v9, v10, v12, v13 and v15, go into a local first, and the comment on v1 notes that it must stay effectively final because the listener captures it. The handlers do several kinds of work: SQLiteOpenHelper databases, file writes, scale and rotation animations, delayed runnables, scheduled executors, and intents that start other activities by class name. None of that depends on how the id is spelled. Only the lookup expression matters here.

The cause is the nested class name. Android's resource compiler emits view ids into R.id, not R.ViewIds. As far as I can tell, ViewIds is not a standard generated member, so R.ViewIds.sykxbcesjjhwnnwique and the rest probably do not resolve at compile time. Two other files, NoticeActivity and RadioButtonActivity, go further with import com.elrovik.videoimage.R.ViewIds and bare ViewIds.<name> references, and that import would fail in the same way. Because of the setContentView comments elsewhere, which warn that findViewById returns null if the layout lacks the id, I want to keep each lookup right after setContentView and leave that order alone.

One alternative is to create a ViewIds holder or alias so the existing references compile. I don't want that. It would add a hand-written class that shadows the generated one, mirrors every id, and goes stale whenever a layout changes. Another is to import R.id and write id.<name>. That works, but `id` as a bare identifier reads poorly and is easy to confuse with local variables. So I'll use the fully qualified R.id.<name> everywhere and delete the two R.ViewIds imports, leaving the import of com.elrovik.videoimage.R in place.

The work itself is mechanical, but it covers many files. In DashboardActivity2 every lookup changes, from sykxbcesjjhwnnwique through wtrjorpzblmrmufyidyzs. The same substitution applies in FileWriterActivity, TextStepActivity, NavigationSeekActivity, ZhajdujslidlxfeartslnbaActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity. DbFileActivity has one case that isn't a direct findViewById argument: it assigns R.ViewIds.zzqhykbasmcszsqhlqakazn to an int insertViewId inside a bare block in onCreate, and that needs the same fix. More files probably reference the old name too, so I'll search the whole project for "ViewIds" rather than trust a file-by-file pass.

The edge cases are whether each id really exists in the layout that activity inflates, and whether the identifier spelling survives the rename unchanged. I'm keeping every identifier as it is and changing only the qualifier. If an id isn't declared with @+id in any layout XML, R.id won't have it either, and the compiler will say so. That is an improvement on a silent null at runtime. The layout files still need a look to confirm each id lives in the layout set by that activity, not only in some other layout, because a name that exists in another layout compiles but yields null from findViewById here.

For verification, a clean build with no "ViewIds" left anywhere in the sources is the main check. Beyond that, an instrumentation test for DashboardActivity2 should launch the activity and assert that each looked-up view is non-null and has a click listener attached. That pins down that the ids resolve against the inflated layout. A similar smoke test for the other activities would catch any layout where the id is missing.